Some names in the generic type helper and the request loader do not match what they hold. A local called `argumentizedType` or `rawType` holds a parameterized type, and a `url` field holds the request body. Readers are misled, so the names should say what the values really are.

In `TypeReference`, the superclass type is cast to `ParameterizedType` and kept in a local called `argumentizedType`. In `toRawType`, the same kind of value is called `rawType`, even though `getRawType()` is then called on it, which is confusing. Both become `parameterizedType`. The `Class<?>` branch casts `inType` to `Class<?>` and returns it where the return type is `Type`, so that cast does nothing and can go. The return values stay the same: the raw form of the first actual type argument, the raw type, or the input itself.

In `RequestTask`, the `url` field and `getUrl()` hold the string passed to `HttpClient.request` beside the real URL, so it is really a body. I rename the field, the constructor parameter and the accessor to `body` and `getBody()`. Subclasses that override or call `getUrl()` probably need updating, so I need to check them. Tests should confirm that `toRawType` still returns the same results and that the body still reaches the request.